The fridge card builder and the appliance shortcut screen in this file no longer build against the types they use. Four things need fixing. The card that buildApplianceCard returns is not the list-card model it fills in (id, title, status, selected, expanded). The type resolver it imports is the wrong one. The top bar's start icon needs to be the low-power mode entry. The mid-drawer boost check compares against a fridge-cavity constant that does not match the cold-storage power state. I want the file to compile again, and a running mid-drawer boost should still show the "temperature changing" header.

Today buildApplianceCard returns app.appliance.model.Appliance. But what it constructs is a list card with an id, a nullable title, a status body and the selected and expanded flags, and that Appliance is a different model that other code still uses, for example the cooker option list. The file also imports reflect.TypeResolver, while the composite-type code here probably expects a resolver in app.types whose resolve() gives a Type. The header chain checks midDrawerCavity.boostModeState against FridgeCavity.ON.value(). Elsewhere the fridge's boost state is compared with app.coldstorage.PowerState.ON, so boostModeState is probably a PowerState, and that comparison is the wrong type.

I don't want to reshape the existing Appliance and ripple changes into its other users. Instead I'll add a separate card class, Appliance2, and an app.types.TypeResolver2 interface, and import each under the old name. That way the body of the file keeps reading Appliance and TypeResolver unchanged. For boost, I'll compare directly with PowerState.ON rather than convert through a FridgeCavity constant. For the scaffold's startIcon, I'll pass LowPowerMode.INSTANCE in place of PowerModeSetting. Whether PowerModeSetting is still needed by the other screens still needs a look.

The order of the header chain must stay as it is: chill-drinks done, then stabilizing, then mid-drawer boost, then vacation. A null midDrawerCavity still skips the boost branch. A test should build a card for a fridge whose mid drawer has boost ON and check that it gets the ColdStorage_Status_TempChanging_Header key, that boost OFF falls through to vacation, and that stabilizing still wins over boost.